The codebase carries many casts that do nothing. There are `(View)` casts on results of `findViewById` and `inflate`, casts to `DataFitnessWorkoutExercise` on list elements that already have that type, casts to `DataFitnessExercise` on `exercise` fields, and an `(int)` on a `Math.round` result. Static analysis flags each one as a redundant cast, and they clutter code that is already dense. The goal is to remove these warnings across the project without changing any behaviour, so that real warnings stand out.

In the exercise list dialogue, each row toggles `cell_gradient_exercise_grabber` and `cell_gradient_exercise_delete` between VISIBLE and GONE depending on `editing`. Every call there wraps `row.findViewById(...)` in `(View)`. `findViewById` already returns `View`, and `setVisibility` is a `View` method, so the cast adds nothing. The same holds in the adapter's `getView`, where `ed.get(position)` is cast to `DataFitnessWorkoutExercise`. `wrapper.populateFrom1` takes that element directly, so `ed` is probably already typed with that element type, and I'll confirm its declaration before dropping the cast. The other screens share the same patterns: `(View)` around `inflate` and `findViewById`, casts to `DataFitnessExercise` on `ex.exercise` and `dfe.exercise`, and a list element cast in the favourites loop.

I'm removing these casts one at a time rather than suppressing the lint check or adding helpers. Suppression would hide genuine problems. A helper would add indirection for what should be a purely mechanical cleanup. I'm keeping the casts that still matter, such as `(Button)` and `(TextView)` on `findViewById` results, `(ViewGroup)viewfront`, and `(LayoutInflater)` on `getSystemService`. The `exercise` casts can go only if that field is declared as `DataFitnessExercise`, and I need to check that before touching them. If it were declared as a supertype, removing the cast would break access to `uuid` and `param_Details`. The `(int)Math.round(...)` is redundant only if `convertToPixels(...)*mVal` is a float, so that `Math.round` returns `int`. If the product is a double, `Math.round` returns `long` and the cast is needed, so I'll check the types of `convertToPixels` and `mVal` first. Overload resolution doesn't change anywhere else, because every receiver already has the static type the cast gave it.

The rest of the project has more of the same. I'll go by the warning list rather than by searching for casts, because some casts look redundant but aren't. No new tests are needed. The check is that everything compiles cleanly and the redundant-cast warnings drop. A quick manual pass should confirm that the grabber and delete controls still appear only in editing mode, and that the weight indicator still lands in the same place.